The order-process screen is fragile. The order it shows is passed in through a static field. If the fragment is recreated, for example after the process is killed and restored, or when two order screens exist at once, it can show the wrong order or crash on a null order. A malformed server reply crashes the screen while parsing. When the logistics-flow request fails or returns nothing usable, the loading indicator is hidden from a background thread and the list never appears. The wanted outcome is that each fragment keeps its own order across recreation, bad replies are handled without crashing, and the user always sees at least the order steps already fetched.

Today `newInstance` writes the incoming `MyOrderBean` into a `private static` field. Every instance of this fragment therefore shares one order, and nothing about it survives when the system recreates the fragment. A restored fragment keeps the static value only if the process lives on, and it gets null after process death. Then `orderBean.wlid` blows up. The sibling fragments `OrderMingxiFragment` and `OrderQueryListFragment` follow the same pattern, so I'm fixing all of them the same way. I'll make the field an instance field, put the bean into an arguments Bundle with `putSerializable("bean", ...)`, and read it back in `onCreateView`. Arguments are the mechanism the framework restores. A setter or a retained static would repeat the same problem. This depends on `MyOrderBean` being Serializable, which I still need to confirm in the bean class, along with its nested fields.

The first request parses the order-step list with `App.getGson().fromJson` and has no guard, so a non-JSON body such as an HTML error page throws inside the callback. I'll wrap the parse and route a failure to the same callback's `onError(null, e, id)`. Error handling then stays in one place rather than being duplicated. I need to check that this `onError` tolerates a null call and hides the loading state.

The second call, the OkHttp logistics-flow request, has several problems. `onFailure` and `onResponse` run on a background thread, yet they call `orderMingxiActivity.isShow(false)` directly. On failure nothing is shown at all. On success the list is only posted when the body is non-empty and the parse succeeds. Otherwise the user sees an empty screen even though `processes` from the first request is already in hand. The success path also uses `getActivity()`, which can be null if the fragment has detached by the time the response arrives. I'll restructure `onResponse` in three steps. Start with `processes` as the fallback list. Replace it with `newList` only when parsing completes. Then always post a single runnable through `orderMingxiActivity.runOnUiThread` that hides the indicator and calls `getView` with whichever list won. `onFailure` gets the same runnable using `processes`. Using the activity reference the code already holds avoids the detached-fragment null.

Edge cases. `mList.get(i).F_类型.equals("付款")` throws when the type is null. Flipping it to `"付款".equals(...)` keeps the stop-at-payment behaviour and tolerates missing types. Note that `newList` is filled with the `processes` entries before the logistics rows are prepended. So a partial exception midway leaves `shown` as `processes`, not a half-built list, because the assignment happens only after both loops.

Tests should cover several cases. A recreated fragment must show the order it was created with. A garbage body for the step request must go through `onError` without a crash. A network failure or empty body on the logistics request must still render `processes` and hide the indicator on the main thread. A logistics entry with a null type must not crash the loop.